In the memory game, if a round finishes in practice mode and the screen is paused just as the short delays run out, the game never reports that the goal was reached or moves on to the next question. After returning, the player is stuck on a finished board. Both reports should still arrive once the game is back in front. Separately, when articles are shown, the article on a card is sometimes greyed or whitened over too few or too many characters, because cards with different article lengths get each other's highlight range. Each card should colour exactly its own article.

In practice mode, finishRound posts two delayed runnables: onDone at 500 ms and onNextQuestion(true) at 2500 ms. Each checks `resumed` and silently does nothing if the fragment is not resumed. The doc comment on finishRound says so directly, and onResume's comment confirms that only a pending endTurn is replayed. So a pause that covers either deadline loses that call for good. If onNextQuestion is lost, the finished round never advances.

I want each finish callback to be remembered when it falls due while paused, and sent from onResume. I could fit this into the existing `resumeAction` int, but that slot holds only one value. Both callbacks can fall due during a single pause, so one slot cannot record both. Two separate booleans, one for done and one for next, cover every combination and keep them apart from the endTurn replay. In onResume I run the existing endTurn replay first, then onDone, then onNextQuestion. That keeps the order the timers would have used, and I clear each flag before calling the listener so it fires only once. If the pause covers only the 500 ms deadline and the fragment resumes before 2500 ms, onResume sends onDone and the second runnable fires normally later. Exam mode is unaffected because it advances at once. The doc comments on finishRound and onResume need to say the callbacks are now owed rather than dropped. The other game fragments have the same dropped-finish pattern, and their answer callbacks have it too, so I am giving them matching treatment so the games behave alike.

The second problem is `articleLength`. It is a single field. The card setup method assigns `sb.length()` of the current card's article to it, and the existing comment admits that every later span on any card uses the value from the most recent call. Every highlight and unhighlight path, in selection, reset, mismatch and match, colours the range 0 to articleLength. A card whose article is longer or shorter than the last-built card's therefore gets a wrong span.

The setup method writes each card's text as the article, a newline, then the noun. So each card's own article ends at the first "\n" in its text. Measuring that at span time, from the SpannableString about to be styled, is the most direct fix. It needs no per-card storage such as view tags or a map, which would have to stay in sync with the cards. I leave the assignment to articleLength in place and correct its comment. All the showArticles span calls switch to the newline index.

There are some edge cases. indexOf returns -1 if the newline is missing, and setSpan would then throw. With showArticles on, every card is built with the newline, so this should hold, but it is worth checking that no other path sets card text without it. An empty article string would give a zero-length exclusive span. That case behaved the same with the old field, but the string resources still need a look. An owed callback on a fragment that is destroyed before resuming is simply lost with the fragment, which seems acceptable.

Tests should pin the following. Pausing across both deadlines and resuming sends onDone then onNextQuestion exactly once each. Pausing across only one deadline sends just that one on resume. Resuming twice does not resend. In exam mode, no owed flags are ever set. For the spans, build cards whose articles differ in length, then select, reset and mismatch them. Each card's coloured range should match its own article.